Several job tests go past the app. They call the Api object directly to check the stub server's own business rules and reply texts: favourite already added or not added, out of stock, wrong payment type, marketPay refusals, VIP package not found, friend-request rules, book deletion rules, a missing bill, an unreadable calendar month. Those checks test the fake backend, not the app, and they make the suite brittle. The suite should only check what the app does on screen. Where the app itself enforces a rule, such as asking for a shipping address before paying, the test should check that message.

In the mall tests, some steps run through screens and others call Api.getInstance() and compare the reply message. Favourites and the cart are driven through the detail screen and OrderOptionPopupWindow, but the test then calls cancelFavorites("102") and expects "未收藏该商品". It calls addShoppingCar with too large an amount and expects "库存不足", and with an unsupported payment type and expects "该商品不支持此支付方式". The whole settlementRules test builds marketPay JSON by hand and asserts "积分不足", "请选择收货地址", "请选择支付方式" and "蓝牙耳机库存不足". The favourites-list test adds "105" twice to get "已收藏该商品". None of these touch app code. They only confirm that the stub handlers return the strings someone wrote into them.

The underlying cause is that these assertions test the stub, not the client. They pass or fail based on handler logic that only mirrors an assumed backend. I could move them into a dedicated test for the stub handlers, but that still tests the fixture and not the product. I could also try to reach each rule through a screen, but the app probably offers no path that sends an overstocked cart or a second favourite request. So I am dropping the direct-Api rule checks outright. The Api reads that only verify state left by UI actions stay, such as getFavoritesList and cart().

One check deserves to be strengthened rather than dropped. In the points-only settlement test, tapping tv_pay with no address is currently only followed by a check that getOrderList returns nothing. That would also pass if the request went out and the server refused it. The app should refuse on its own and tell the user. So after the tap I will assert that the latest toast is "请选择收货地址", using VipJobTest.toastText(), and keep the empty-order check. Together they pin down both the message and the fact that no order exists. The check on "1600积分" before the tap stays as it is.

The same trimming applies in the sibling test classes. In VipJobTest, everyOrderWaitsForItsPaymentNotice goes, along with its assertNotNull and LinkedTreeMap imports. In FriendJobTest, the unknown-phone test keeps only its failed-add and toast checks and gets a narrower name, and friendBillNeedsAnAgreedFriend goes. In AccountJobTest, bookRules, the deleteBook helper and the UserInfoBean import go. The empty-name rule is checked instead by tapping tv_right_saveaccount before any name is typed and expecting the "请输入账本名称" toast. The bill-deletion test in HomePageJobTest and the month-format test in CalendarJobTest also go. Whether the stub handlers still need the branches behind these messages is worth a look afterwards, but that is separate.

What the tests should pin down after this is behaviour a user can see: toasts, screen text, finished activities and the resulting lists. They should not depend on reply strings that exist only in the fake server.